The hotel service's canned answers do not cover coupons. When the detail page asks the coupon center for a hotel's coupons, or the coupon dialog tries to receive one, nothing sensible comes back, so the coupon flow cannot be exercised offline. I want the coupon center to list a hotel's coupons with their received state and the receive task to succeed or fail realistically. Received state has to belong to the signed-in user: a coupon is received once per user, other users still see it open, and a signed-out user is told to log in.

The answers test already covers detail, list, Q&A and recommended-room responses through a shared `send` helper and a `handler` that waits for results. Coupons are missing on both sides. The coupon center is reached through the request builder the page uses, `HotelReceiveCouponCenterRequestWrapper`. Receiving goes through a segment-load task, `HotelGeneralCouponReceiveTask`, that the dialog sends through `HotelSegmentLoadSender`. The fake service needs an answer for each of these, and the test needs to call them the same way the app does, so that a change in how the page builds its request shows up as a test failure.

The key requirement is that state is kept per user. If received state were one global flag per coupon, a user who received a coupon would make it look received for everyone, and a user with no session could receive one. So the service probably needs to keep received coupons keyed by the current `CtripLoginManager` user ID and coupon strategy ID. A coupon center response sets `state` from that store, and a receive with an empty user ID fails with the message "请先登录" and changes nothing. The receive answer also has to give a coupon code. The center response for the same user afterwards has to report that same code, because the page probably matches the two.

For the center response I use hotel 1001 with two coupons. Strategy 900101 is a deduction coupon whose `deductionList` carries the start-amount text "满300可用". Strategy 900102 is the 9折 coupon. On receive, the task's description for 900101 is "预订本酒店满300元减50元". The flow's `btnText` should stay "领取" while any coupon is still open for that user. After receiving only 900101, it is still "领取" because the discount coupon remains. The other files have to change to produce these answers; the exact location of the canned data and the receive handler still needs a look.

For the receive path I considered sending the task's request directly through `send`, but that skips the part I care about: the task reads the response into its own fields (`isReceivedSucess`, `getCouponDesc`, `getCouponCode`, `fetchResultMessage`). So the test builds a `CtripBussinessExchangeModel` from `sendSingleTask(task)` and sends it with `CtripServerManager.getTargetNow`. It adds a `BaseServerInterface` whose success callback posts message 2 to the handler, and then waits for one more received message. The task's getters are read only after that.

Edge cases. Receiving the same strategy twice for one user must fail, not issue a second code. Switching users must show the coupon unreceived again. Receiving while signed out must fail with the login message, not a generic error. The test changes the global login user, so it restores an empty user ID in a `finally` to avoid affecting other tests.

The test pins down these points: the order of the strategy IDs and the initial state 0; the deduction text; a successful first receive with its description; state 1 afterwards, with the code the task got; the button text while a coupon is still open; a failed repeat receive; state 0 for another user; and the login message for a signed-out receive.